The section comments in WidgetConfigureContent carry the internal tag "s7c" and wording like "moved from" and "added lines". Those labels mean nothing to someone reading the file now and describe past edits rather than the code. I want the markers to say only what each section holds, so the file reads cleanly and stays understandable without outside context.

The class has two fenced regions marked by comments. One groups the nested names of this file, such as AppTheme, whose Theme wraps the screen, and the helper that calls CompanionWidgetSetup.Screen. The other holds AssetDetailActionAdapter, a FunctionReferenceImpl used as the selection callback for case 28, whose only builder is this file. Both opening and closing markers carry the label "s7c", and they add notes like "added lines" and "moved from". The tag is unclear to readers, and the notes only record how the code got there. Nothing in the code depends on these comments.

I'm rewording the four marker comments and touching nothing else. The opening markers keep the part that describes the content: "names of this file, nested" and "AssetDetailActionAdapter case 28 (its only builder is this file)". Each closing marker names the section it ends, so it's clear what is being closed. I'm not deleting the markers because they still help readers find the two groupings. There's no behaviour change, so nothing new needs testing beyond confirming the file still compiles. Other files probably carry the same tag and should get the same wording.